Opening a person's profile should load their TMDB details and combined credits. Today the profile loader does not match the TMDB service and the string-resource accessor used for the API key, so neither person request can be made. Both should work without changing how failures are handled.

PersonProfileLoader.load branches on variant. When variant is 0 it calls getPersonCombinedCredits on the service and lets any failure reach the caller. Otherwise it calls getPersonDetails inside a try that rethrows CancellationException and turns other exceptions into a logged null. Both calls read the API key with StringResources.lookup("tmdb"). TmdbService is gaining getPersonDetails and getPersonCombinedCredits, each taking a nullable apiKey, so the loader's calls now have real endpoints behind them. The key read is the part still out of step: I'm switching it to StringResources.getString("tmdb"), which is probably the accessor the project uses, so its result passes straight into the nullable apiKey. Adding a lookup alias would also work, but it leaves two names for one operation.

The error handling, the branching and the query argument stay as they are. I still need to check any other callers of lookup. A test should check that both branches pass the "tmdb" value as the key, that cancellation during the details fetch is rethrown, and that a failed details fetch returns null while a failed credits fetch propagates.